The file upload repository no longer builds against the reworked base repository that other repositories now use. It should compile again and keep its current behaviour: the upload service is still created for UploadApi, and upload errors still reach whoever observes the repository's error LiveData.

Right now the init block builds a separate uploadRetrofit and creates uploadService with `create(serviceClass)`. That relies on reading the Java-style getter `getServiceClass()` as a property. Other repositories are moving from `getApiService()` and `getErrorConsumer()` to property access, which suggests the base class is now Kotlin. If so, `serviceClass` probably no longer resolves, because `getServiceClass()` is an ordinary overridden function. The simplest fix is to call `getServiceClass()` directly. I don't want to switch to the base `apiService`, because uploads need their own Retrofit instance.

The class also declares its own `errorLiveData` of `RequestException` with a private setter. My guess is that the base class now exposes an `errorLiveData` too, so this declaration clashes with it. I'd rather remove the local one than rename it, because renaming would split errors across two channels. I still need to confirm that the inherited property has the same type and can be set from here, and that observers of the upload repository still compile. A test should check that uploadService is built for UploadApi and that a failed upload posts to `errorLiveData` while leaving `uploadResult` unchanged.